Playlist cell clicks and long clicks on the playlist logs screen, and on the other screens built the same way, misbehave. When the user comes back to the screen, the last click fires again, so navigation or the context menu reopens without a tap. Tapping the same cell twice in a row does nothing the second time. Each click should act exactly once, and a repeat tap should always act.

In PlaylistLogsViewModel, `_cellClick` and `_cellLongClick` are `MutableStateFlow`s that start at null, and `cellClickEvent` and `cellLongClickEvent` are exposed through `filterNotNull()`. A StateFlow keeps its latest value and hands it to every new collector. So when the screen starts collecting again after back navigation, it receives the old click and acts on it. A StateFlow also skips a value equal to the current one, so sending the same pair twice emits nothing. The existing comment describes both behaviours as though they were fine, but they are the bug. The same pattern appears in LoopDetailViewModel, SectionDetailViewModel, GameplayRecommendedViewModel and GalnoRiaViewModel, and other viewmodels probably use it too and still need a look.

The smallest fix keeps the StateFlow and `sendEvent`. I add a shared `events()` extension next to `sendEvent` in `util` that filters out null and sets the value back to null as each event is taken. A re-collecting screen then finds null, and a repeat click changes the value from null, so it emits. Switching to a Channel or SharedFlow would be cleaner, but it would touch every sender, so I stay with the smaller fix. One edge case remains: if there are two collectors at once, the first to take an event clears it for the other. I replace the stale comments in each viewmodel. Tests should pin two things: a second collector receives nothing after an event has been consumed, and two identical sends both arrive.